PersonNameProvider, like many other lambdas in the codebase, checks its parameters for null through the unclear helper `p3.u.c.j.e`. Readers can't tell what that call does. These checks should go through the standard Kotlin runtime null-check with the same parameter names, so intent is obvious and consistent everywhere.

In `invoke`, PersonNameProvider casts its two arguments to `WorkContext` and `Person`. It passes each to `j.e` with the names "$receiver" and "p", then returns `p.name(this.user)` unchanged. The check helper is imported as `p3.u.c.j`, whose name says nothing. Other lambdas use the same opaque `p3.u.c.j.e` or `Intrinsics.e`. So the intent, a non-null parameter check, has to be inferred at every call site.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with identical argument names. That keeps the reported parameter names exactly as they are. I could keep the alias, but that preserves the confusion, and the same replacement is going into the sibling lambdas anyway. The return path and the absent null fallback stay as they are. A test should confirm that a null `receiver` or `p` still throws naming the same parameter, and that a valid call still returns `p.name(user)`.